The area screen's "选择地图" picker, shown when no preferred map app is saved, still uses the old dictionary and dialog helper names. It needs to follow the renamed APIs used elsewhere so the project builds and users can still pick a map app for navigation.

When `mapLocation` is empty, `AreaActivity` opens a picker through `DialogHelper.showOption`, fed by `presenter.dictRepository.getMapOptions()`. The callback reads the chosen `SimpleItem` from `itemView.getTag()`. The dictionary repository and dialog helper are being renamed across the project. Other callers are moving too: `getCheckMethodConfig` becomes `getShowConfig`, and `getTypeOptions` becomes `getRiskLevelOptions`. So this call site has to move to `showChoice` and `getMapAppOptions`. I am keeping the call itself as it is, because only the names change. Adding a compatibility alias would just leave two names for the same thing.

I still need to check that `showChoice` takes the same `(index, itemView)` callback, and that each item view still carries its `SimpleItem` as the tag. The comment below the call depends on a fixed order: Amap, then Baidu, then QQ maps. I need to confirm `getMapAppOptions` keeps that order, since the index handling relies on it. That comment still refers to `getMapOptions`, so it probably wants updating too. A test should check that picking each entry passes the matching map item to the navigator.